NoviceFragment refers to its layout, its title string and every view ID as raw integers. Examples are 2131296819 in @BindView, 2131493036 from getLayoutId, and the literal cases in the onViewClicked switch. Nobody can tell which view or resource a number means, and the numbers silently point at the wrong thing or break once resources are added or regenerated. The fragment should refer to its resources by name so it stays correct and readable. Its behaviour should stay the same.

Today the fragment binds includeTitle with @BindView(2131296819). getLayoutId returns 2131493036, and initView sets the title from 2131755540. The @OnClick handler lists four integer IDs and switches on the same literals to choose among openInfoCategory, openCategory("配送方式"), openCategory("新手上路") and the local broadcast "MAIN_FRAGMENT". These integers are build-generated resource values, so they are tied to one resource table and say nothing to a reader. Other fragments and activities use the same numbers, such as 2131296819 for the shared title and 2131296817 for the return button. I'm converting them together so each number maps to the same named ID everywhere.

The fix is to import com.jalrevio.globalBuyer.R and swap each literal for its symbolic name. That gives include_title, include_return, novice_guidance, novice_freight, novice_problem, layout fragment_novice and string novice_guide. I keep the mapping exact: 2131297272 is guidance ("新手上路"), 2131297271 is freight ("配送方式") and 2131297273 is problem. I won't rewrite the switch as if/else. In an application module R.id values are constant, so switch cases on them still compile.

Each name must exist in the resources, or the build fails. That is better than a silent mismatch. To test, open the fragment and check the title text. Then tap each of the four views and confirm each one does the same thing as before, including the return button sending the broadcast.